Several calculator screens misbehave. A run distance typed with a decimal comma, as a Slovak keyboard writes it (for example "5,5"), should be read as 5.5 km. A lone "." should be refused with the usual "no distance" message, and the screen should stay open. A training row that is pressed and then loses the touch to a scroll should go back to its normal background. Saving body parameters should close the screen and tell the caller that something changed, but only when the server accepts the save. On a connection failure the screen should stay open and say so. The body-fat picker should offer 5.0 to 50.0 in tenths.

The run form checks only that a distance exists before it computes calories. With a Slovak keyboard the decimal separator is a comma. My guess is that the current parsing either rejects "5,5" or turns it into something wrong, because the existing test only ever types a whole "5" and expects "5.0 km". A lone "." is the other edge. It is not a number, so it should get the same no_distance toast as an empty field. It must not crash or close the activity, even when a duration is filled in. I will treat the comma as a decimal point and check that the result is a real number before saving. I do not want to add a locale-aware parser, because the value shown afterwards is always printed with a dot ("5.5 km"), and one normalisation step before parsing keeps the check simple.

The training list tints a row while it is pressed. It probably restores the colour only on the release of the touch. When the list scrolls, the row receives a cancel instead of a release and stays tinted. The touch handling has to treat ACTION_CANCEL like ACTION_UP and set the background back to basic_background. The long-click that opens the remove dialog must keep working after that. The test sends a down and then a cancel to the first row, checks that its ColorDrawable colour equals basic_background, and then runs the existing long-click flow on the same row.

On the body parameters screen, I need to check what happens after save. I suspect the screen closes, or at least does not report the outcome, whether or not the request reached the server. The wanted behaviour is that a successful save finishes the activity with a result intent carrying "changed" set to true, so the caller knows to refresh. A failed request should show connection_failed and leave the screen open, so the user's choices are not lost. The finish and the result belong in the success callback of the request, and the toast belongs in the failure path. I will add a test that stops the backend, clicks save, waits for that toast and asserts that the activity is not finishing. The existing happy-path test gains assertions on isFinishing and on the "changed" extra.

The body-fat wheel should run from 5.0 to 50.0 in steps of 0.1. That is 451 entries, and the test asserts that count on the options1 WheelView's adapter. The existing step that picks index 150 stays. I should check whether the stored value and the BMR line still agree after the range change, and whether the server expects a whole number or a decimal for fat. Those details are in the activity and its API code, and I still need to look at them.

The other test files changing alongside this one cover bookmarks, login and post detail. They are unrelated to the calculator, so I will leave them out of this reasoning.

The tests should pin down the following. "." with a duration is refused and the run screen stays open. "5,5" produces "5.5 km", with calories computed from runCalories(5.5, user). A cancelled press leaves the row untinted. A successful parameter save finishes with the changed flag. A failed save shows connection_failed and keeps the screen. The fat wheel has exactly 451 options.